The chart setup in ActivityGraph walks the bar data's data sets as raw Objects and casts each one to d_2 before styling it. This is noisy and loses type checking. The styling loops should work with typed data sets and behave exactly as they do now.

Today four loops go over barData.i_2. Each one declares its element as Object and casts it to d_2 before calling e with the font, b0 with textSizeInChart, F with colorOnBackground, or Q with the ZeroBlankAxisFormatter. The casts are there because the collection probably has a raw or loosely typed declaration, so the compiler cannot tell what the elements are. That hides mistakes until runtime and clutters the code. I want each loop to declare its variable as d_2 directly so the calls need no cast. For that to compile, the field i_2 has to be typed as a collection of d_2, so its declaration in the bar data class is the other place that needs a look and probably a change.

I am keeping the four loops separate and in the same order rather than merging them into one pass. Styling should stay identical, and folding them together is a separate clean-up. Every element is already cast to d_2 today, so typing the loop variable adds no new failure case. A test should confirm that each data set still ends up with the same font, text size, colour and value formatter.